The program list item view model, like other room and decorator classes, uses RxJava through short, unclear names: a two-letter container type, one-letter methods for adding, subscribing and switching schedulers, and an unclear main-thread scheduler import. A reader cannot tell which call does what, and the code does not match the RxJava 2 API the rest of the team knows. The subscribe, unsubscribe and calendar flows should use RxJava 2's standard, readable API names. Their behaviour, threading and lifetime must stay exactly as they are now.

Today ProgramItemViewModel takes its subscription container as a b_2, creates a new b_2 when the caller passes null, and registers it with SubscriptionEvictor. Every stream it starts is handed to that container through mSubscription.a. The subscribe and unsubscribe paths call execute() on SubscribeProgram or UnSubscribeProgram and then .b with a success lambda. The calendar add and remove paths chain .c(RxSchedulers.lightTask()), then .a(a_2.a()), then .b(result -> ..., err -> ...). It works, but from the names alone nobody can tell that .c picks the subscription scheduler, .a moves delivery to the main thread, and .b subscribes.

The need comes from those names, not from any fault in behaviour. The shape of the calls shows what each one is: a container that collects handles and is later cleared, a scheduler passed before a second scheduler from a static accessor, and a terminal call that takes a consumer and an error consumer. That pattern matches RxJava 2 directly. So b_2 is CompositeDisposable, its .a is add, .b is subscribe, .c is subscribeOn, the .a that takes a scheduler is observeOn, and a_2.a() is AndroidSchedulers.mainThread(). The sibling classes confirm the mapping. FirstRechargeDecorator, ReportBeatDecorator and BaseVideoRoom are moving the same way, with c_2 becoming Disposable, ab becoming Observable and ReportBeatDecorator's container .c becoming clear.

I could wrap the Rx calls in small helpers with readable names, or add comments next to each chained call. Helpers would add a layer over an API that everyone already knows, and comments would drift out of date. Using the library's own names directly gives readable code with no extra code. It also makes this file match its siblings, so a reader moving between them sees one vocabulary. In this file I only swap names. The order of the calls and the lambdas stay as they are.

I need to make sure no behaviour changes. The calendar work must still subscribe on RxSchedulers.lightTask() and deliver its result on the main thread, because the success branch shows UI and reports. The null-container fallback and the SubscriptionEvictor registration must stay in the constructor, so every handle stays tied to a container that gets evicted. The subscribe and unsubscribe flows must still set isProtocolReturn and update mProgramItem.mIsSubscribed and mSubscribedNum inside the success callback. The constructor comment still mentions mSubscription.a calls, so it probably should be reworded to say add to keep it accurate.

Other code has to change along with this file. The constructor now takes a CompositeDisposable, so every caller that builds a ProgramItemViewModel must pass that type. The container those callers hold, and SubscriptionEvictor.register2Evictor's parameter type, probably need the same rename. That still needs a look across the project. The build dependency has to expose io.reactivex and io.reactivex.android, and any leftover short-name import elsewhere will fail to compile, so the build will point out what is missed.

A test should check that a null container still gets replaced and registered, so adding work to it never fails on null. It should check that the calendar add callback runs on the main thread after work on the light-task scheduler. It should check that toggling subscription flips mIsSubscribed and adjusts mSubscribedNum once per successful response. Finally, it should check that disposing the registered container stops a pending calendar callback from reaching the UI.